When a chat message carries a style 1 template and has no sender id, working out its display type calls a method on a null sender id and crashes. Such messages should not crash. They should be shown the same way as style 1 templates sent by the doctor, as a plain TEMPLATE item.

In ChattingItemType, a message with a template sets targetType to TEMPLATE. If the template's style is 1, it compares message.getFromUserId() against the doctor's open id from HealthMgmtApplication and switches to LEFTTEMPLATE when they differ. The comparison calls equals on the sender id itself, so a null fromUserId throws a NullPointerException. The null check on templateType does nothing to prevent this. Template messages without a sender probably happen, for example system-generated ones. The only other reference to the sender here is the doctor open id, and I can't assume that is non-null either.

I want a null sender to fall through to TEMPLATE, not LEFTTEMPLATE, because "not from the doctor" is not known. Flipping the comparison to call equals on the doctor id would instead treat a null sender as not the doctor and turn it into LEFTTEMPLATE. So I'm adding an explicit null guard before the equals call and updating the comment to match. The style 2 branch is left as is. Tests should cover a style 1 template with a null sender (expect TEMPLATE), with the doctor as sender (TEMPLATE), and with another user as sender (LEFTTEMPLATE).